Two problems in the MQTT communication class come up when it talks to the cloud. First, push messages that are not device replies crash or misbehave the message handler: a message that is not JSON (such as a bare "online"), one with no params array, or one with no Service field. Such pushes should be ignored quietly, with no callback to any notice listener. Second, a device notice registered before the connection drops and the instance is rebuilt cannot be removed afterwards through the new instance, so it keeps firing. Deleting a notice by its key should work across reconnects.

Today the push handler calls JSON.parseObject on every payload and then reads the "params" array, checking only jsonArray.size() > 0. A payload that is not JSON makes the parse throw. A JSON object without "params" gives a null array, so the size call fails. A message that has params but no Service goes on into the branches. I want the handler to return early when parsing throws a JSONException. I want it to treat a null object or a null array as no match. I also want it to require a non-null Service before any branch runs. All three cases then fall through with no callback, the same as a message that matches no branch today.

The second problem is that plMAp is an instance field. getInstance builds a fresh MQTTCommunication whenever the current one is not connected and no connection is in progress. So after a drop, the key-to-listener map for notices added earlier is lost. The listeners stay registered with the singleton PersistentEventDispatcher, but deleteDeviceNotice on the new instance cannot find them. Making the map static and creating it only when it is null keeps the keys across instances. Moving the listeners onto the new instance would be the other option, but that changes more for no gain. While I'm in getInstance, the old instance's channelStateListener is never unregistered, so stale state listeners pile up. I unregister it before replacing the instance. The toString methods in the result beans call params.toString(), which throws when params is null, so I concatenate params directly.

The tests should dispatch pushes straight through the dispatcher: a status report with no params, one with params but no Service, and a bare "online". No notice type may be recorded. Another test registers a notice, drops the cloud, restarts it, and gets the new instance. After a press it expects type 60 exactly once. After deleteDeviceNotice on the new instance, a further press must add nothing.